PostService talks to the Realtime Database through short, opaque member names. The code uses a query type `g`, snapshots of type `a_2`, a listener of type `d3.g` with callbacks `b` and `a`, and calls like `y`, `n`, `c` and `p`. Nobody can tell at a glance what the new-posts watcher subscribes to, how it is torn down, or what it reads from each child. The class should use the readable public Firebase Database API so it is maintainable and consistent with the rest of the app, which is moving the same way. Behaviour must not change.

Today PostService starts watching new posts from its initialisation path. If a previous `newPostsQuery` exists, it detaches `newPostsWatcher` with `p`. It then resets `newestSeen`, `newestCreated` and `newPostsCount`, builds a query on the root's `posts` child ordered by `createdDate` via `y` and `n`, and attaches a listener with `c`. The listener's `b` callback hands the snapshot to `countNewPosts`. Its `a` callback logs through Logger2 using the error's `g()` text. `countNewPosts` walks `snapshot.c()` and reads each child's `f()` value, treating a Map whose `createdDate` is a Long as a post.

The problem is purely readability. These members map one-to-one onto the standard names: `child`, `orderByChild`, `addValueEventListener`, `removeEventListener`, `onDataChange`, `onCancelled`, `getChildren`, `getValue` and `getMessage`. I'm switching to the public types `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. Other classes already do the same, such as FirebaseRepository with `getReference` and `keepSynced`, WallSupport for its `read` listener, and the activities for their listener fields. So the repository's `getRootReference()` probably now returns something exposing `child`, which I still need to confirm. I'm not adding a wrapper layer, because the rest of the code base is adopting the public API directly and a wrapper would just be another dialect.

The mapping has to stay exact. The watcher must still be removed before a new one is attached, so re-initialising never stacks listeners. It must stay a continuous value listener and not a single-value one. The cancel path must log the error's message. The Map/Long check in `countNewPosts` stays as it is. A test should seed a few posts with `createdDate` values on either side of `newestSeen` and check the reported count. It should then re-initialise and confirm the count reflects only one active listener.